The list adapters box and unbox click positions by hand. They wrap the position in `Integer.valueOf` when tagging an item view, and they cast the tag back with an explicit `.intValue()`. This is noisy and inconsistent with modern Java. The click handling should read cleanly while behaving exactly as it does now.

In PhotoListAdapter, `onBindViewHolder` tags the item view with `Integer.valueOf(position)`. `onClick` then recovers the position with `((Integer) view.getTag()).intValue()` before calling `onItemClicked`. The explicit boxing is redundant because `setTag` takes an `Object`, so passing the `int` autoboxes to the same value. On the read side, `(int) view.getTag()` casts the Object to Integer and unboxes in one step. Neither change alters behaviour. A missing or non-Integer tag would still fail the same way, with a ClassCastException or NullPointerException.

The same pattern appears in RatioListAdapter, AlbumListAdapter, CropRatioListAdapter and AdjustListAdapter, so I tidy those at the same time. I also drop the raw `Iterator` and needless casts in AdjustListAdapter and the array-wrapped `Objects.hash` in `Adjust.hashCode`. That last one gives the same hash value for a single argument. This is pure cleanup, so a test only needs to confirm that clicking a bound item still reports its bound position, including after the view is recycled and rebound.